Pull-to-refresh on the "my mutual help" list in the community section does not behave like a real refresh. The screen tracks its own page number apart from the shared refresh base, so paging can fall out of step. A refresh should request page 1 again and replace the list. Load-more should still fetch the next page, the same as on the other paged lists.

Right now MyMutualHelpFragment keeps a private helpPage. initView sets it to 1, and loadData passes it to loadMutualHelp. showHelps replaces the adapter list when helpPage is 1 and appends otherwise. It then advances helpPage while getTotal() is greater than the adapter's item count, and otherwise calls srlRefresh.setNoMoreData(true). BaseRefreshFragment probably has its own page field that it resets when the user pulls to refresh before it calls loadData. I still need to confirm that it is visible to subclasses and reset to 1 there. The fragment ignores that field, so helpPage is never reset. A refresh then probably asks for whatever page comes next and appends it instead of replacing the list.

I could override the refresh hook and reset helpPage there. That would leave two counters that must be kept in sync by hand. I would rather drop helpPage and use the inherited page everywhere, so the base class owns the reset. MyMutualHelpActivity and MyCollectionActivity have the same problem with pageIndex, so they get the same treatment and their comments now name page. Because page only advances after a successful load, a failed request should retry the same page. I still need to check whether a refresh clears the no-more-data state. A test should load two pages, pull to refresh, and assert that page 1 is requested and the list is replaced. It should also pin that total 12 with 10 shown moves on to page 2.